The settings screen no longer builds against the current shared resources and helpers. The common dialog's buttons now go by cancel and OK ids, and the app context exposes the OA identifier under a different, nullable name. The permission dialog and the version check need to compile and behave as they did before, using these current names.

In SettingActivity the permission dialog looks up its buttons as btnLeft and btnRight. The common dialog layout now names them btnCancel and btnOk, and other screens such as PersonalActivity and DeviceListActivity are moving to the same ids. I only change the lookups. Visibility, the "拒绝"/"确定" labels and the click handlers stay as they are. I still need to check that every inflated layout here really is the common dialog, because a different dialog could use different ids, as btnConfirm and ivX do elsewhere.

In checkUpdate the parameter map reads AppContext.MOAId. The property is now mOAId and can be null, so the map's value type has to widen to Any?. A map of Any cannot hold a null. Forcing a non-null value with !! would crash if the identifier is missing. Passing the nullable value through keeps the request going out, though checkVersion's parameter type needs a look to confirm it accepts a nullable map. A test should confirm that the dialog shows both buttons and that the update request is still built when mOAId is null.